When loading more teachers on the teacher profit list fails, through either a server error or a network failure, the next load-more request skips a page. That leaves teachers permanently missing from the list. A failed load-more should let the user retry the same page.

The request callbacks in TeacherProfitFragment reset the swipe refresh and call mTeacherAdapter.loadMoreComplete() in both onFailResponse and onFailure. They leave mCurrentPage alone. mCurrentPage is probably incremented before a load-more request goes out, so after a failure it already points at a page that never arrived, and the next scroll asks for the page after it. I fix this by decrementing mCurrentPage in both failure paths, but only when isRefresh is false. A refresh probably resets the page to its starting value, so rolling it back there would drop it below the first page.

I still need to confirm where mCurrentPage is incremented and that isRefresh is the flag this request captures. If it is a field, a refresh that starts while a load-more is in flight could make the check misjudge which request failed. A test should fail a load-more with each callback type and check that the retry asks for the same page number. It should also check that a failed refresh leaves the page unchanged.